The home feed's view model cannot yet handle several things the home screen needs to do with cards and with the Today Watch panel. Once a refresh error is shown, nothing marks it as seen, so it can keep coming back. A card cannot be added to watch later with a short success or failure message. A card marked not interested stays in the recommend list. Switching the Today Watch mode does not reload its list. Cards that are opened or dismissed stay in the Today Watch queue. All of these should work from the home screen.

HomeViewModel already holds the state I need. errorFlow carries the refresh error, videosFlow holds the recommend list, and modeFlow holds the Today Watch mode and plan, which loadTodayWatchList fills. What is missing are entry points for the screen to act on that state. Clearing the error is just setting errorFlow to null after the screen has shown it. Changing mode means updating modeFlow's mode and then launching loadTodayWatchList(true) on viewModelScope, so the plan matches the new mode and the old list does not stay on screen.

For watch later I call ActionRepository.reportAction with the video's aid and true, which is probably the "add" flag and still needs a check against the repository. I choose between a success and a failure toast based on result.isSuccess. The toast needs a Context, so the caller passes one in. I could use the application from AndroidViewModel instead, and I need to settle which context the toast should use. "Not interested" removes the card from videosFlow locally. It does not report anything to the server here, so the card could come back on the next refresh. That needs a follow-up, and I should not describe it as finished. It takes a context only so its signature matches the other card action, and it does not use it.

For Today Watch, an opened card and a not-interested card both leave the queue by copying the plan without that video. Every removal filters by equality, not by aid. If VideoItem equality depends on more than its id, a stale copy will not be removed. If two equal entries exist, both go. Tests should check these points. Clearing the error leaves errorFlow null. Removing a card drops exactly that card from videosFlow or from the plan, and the other cards keep their order. Selecting a mode stores it and starts a reload with true.